The start-chain tests are unreliable in two places. The refused-code test cannot read the app's custom-styled toasts, so it never sees the refusal message. The cached-login test relaunches while the first run's activities are still alive, which is nothing like a real second launch. Both tests should check what users actually experience.

The refused-code test waits until ShadowToast.getTextOfLatestToast() equals the E601 string. The app's toasts probably carry their own view (AppToastStyle), so that text comes back empty or null and the wait can never succeed. Rather than fix this inline, I want a toastText on AppDriver. It takes the shadow text when that is non-empty and otherwise falls back to the first non-empty TextView inside the toast's view. Other tests can then share it. The test simply compares app.toastText with the message. After that, the ShadowToast import in this file is no longer used.

The cached-login test reaches MainActivity, settles, and then launches a fresh AppDriver while the first driver's activities are still resumed. A real second launch happens after the process has ended. So I call a new app.end() before relaunching. It walks the controllers newest first, skips any already destroyed, finishes the rest and runs pause, stop and destroy on each, tolerating failures. Then it idles the main looper. The test should pin down that the relaunch still finds config, token, user and tab bar in the cache.